The product reviews paging source still depends on our in-house paging types and the old base-class and store accessor API, while the sale products source and the view models are moving to AndroidX paging and Store. It also puts the page number into the reviews key's size field, which reads wrongly and invites bugs. The reviews source should follow the same API as the other paging sources, so the view model can read its paging flow the way the sale screen does, and the reviews key should name the page it requests.

Today the source extends BaseCacheablePagingSource with a single type parameter and overrides getPagingFlow(). That builds a ProductReviewsKey with size = 1, calls getReviewsStore().fetchWithRefreshMode(key, LoadMode.Refresh), converts with toFlow(), maps through mapToRepositoryData() and ends with the asDataSourceCacheFlow() extension. PagingData comes from app.paging. fetchPage puts the page number into the key's size field. A Left becomes a RuntimeException with the fixed message "There was an error while fetching the review", so the error value is lost. The root problem is that the key misnames its field: page numbers travel as "size", so anyone reading the key or the cache lookup gets the wrong idea.

I am moving the class to the reworked base. It now takes an item type and a cached type, and here both are ProductReviewItem, since mapItems already passes items through with no change of type. getPagingFlow() becomes an overridden pagingFlow getter, which matches the sale source and what the view models now read. PagingData comes from androidx.paging. The store is reached as the reviewsStore property. I drop toFlow() on the assumption that fetchWithRefreshMode now returns a Flow directly, as the new gallery helper suggests. asDataSourceCacheFlow is called with the mapped flow as its argument. Both key constructions use page, keeping the cache on page 1 whatever page fetchPage gets. The Left handling stays as it is.

ProductReviewsKey has to gain page in place of size, and any other callers of the old field or getReviewsStore() still need a look. The view model has to read pagingFlow. A test should pin down that fetchPage(n) calls fetchProductReviews with page = n and the right productId. It should check that a Left throws that message. It should also check that pagingFlow always asks the store for page 1 in Refresh mode.